Nothing checks the account flow end to end: signing in and out, loading a user's progress from the database, showing an announcement, and starting offline. Each test would have to build its own database with users, tasks across several levels and an announcement, and there is no easy way to read what a dialog such as a sign-in failure says. The app start used by tests may also leave stray started-activity records behind for later checks. Tests should get a ready shared database and a simple way to read the latest dialog's text, so these account behaviours can be pinned down.

The test helper class already writes a database file of the test's own through database(json), starts the splash screen, follows its next started activity into ActivityMain and idles, and can render the screen and board as text. The account tests I want cover sign-in with existing progress, a brand-new user, sign-out, cancelled sign-in, announcements and offline start. They need a common fixture, so I am putting one JSON constant, DB, on the helper. It holds an announcement, tasks in levels 1 to 3, and one stored user u1 ("Ann", rating 1250, level "1"). A second id, u2, is deliberately absent, so signing in as u2 exercises the new-user path. Keeping it in one place avoids copies drifting apart between test classes.

For dialogs I am adding dialog(), which takes ShadowDialog.getLatestDialog(), walks its decor view with the existing texts collector and returns the joined text. That lets a test assert on a message like "Sign-in failed" without knowing the dialog's layout ids. Reusing texts keeps the output format the same as screen(). If no dialog was shown, getLatestDialog probably returns null and the helper would throw. I accept that for now, since callers only use it right after they expect a dialog.

In startPuzzleApp I clear the splash's next started activities once its intent has been consumed. Started-activity records in Robolectric are probably kept in a shared place, so a leftover could show up when a test later asks ActivityMain for its next started activity, for example the sign-in intent. Clearing it keeps those checks clean. The view model's after-loading step is changing as well, so loading progress goes on with the task in play instead of always requesting a new one. The tests should pin down that u1 lands on rating 1250 with task 11 on the board, that u2 starts at level 1, and that sign-out restores the initial position and hides the menu items.